The party category lookups only accept a non-null page name, and the pager holder is hidden inside DiscoveryAdapter. Callers that have a possibly-null category name, or that need the current pager holder, cannot use them. These lookups should accept a missing name and return nothing.

Right now findCategoryView and findCategoryItemView in DiscoveryAdapter take a non-null String. They look the name up in categoryHolder's viewCache and already return null when the holder or the cached page is missing. The PartyCategoryView interface is moving to nullable names and nullable results for getChildRecyclerViewByName and getPagerItemByName. PartyApi's recyclerView parameter is becoming ChildRecyclerView? as well. So the adapter's lookups need to take String? too, otherwise callers that forward a nullable page name won't compile. A map get with a null key should simply return null here, so I don't need a separate guard. I also need to make categoryHolder non-private, because code outside the adapter probably needs to reach the pager holder directly.

I'm keeping the lookup logic as it is and only widening the parameter types. I'm not adding null checks at each call site. The implementers of PartyCategoryView still need a look to make sure they pass results through as nullable and no longer force them to non-null. A test should check that a null name, an unknown name, and a missing holder each return null, and that a cached name still returns its page and its refresh_categoryView.